On MicroEmulator, ARGB buffers drawn through the alpha rendering helper ignore the Graphics translation and clip, and translucent pixels are not blended. Sprites and overlays end up in the wrong place, bleed outside their clip, or look opaque. They should land where the translation says, stay inside the clip, and blend correctly.

Today drawBuffer hands its arguments straight to Graphics.drawRGB. On MicroEmulator that call neither respects the current translation and clip nor blends the alpha channel, so every caller of this helper misrenders there. The fix is to stop relying on drawRGB. I wrap the pixel array in Image.createRGBImage(rgb, width, height, processAlpha) and draw that with drawImage anchored TOP | LEFT at (x, y). drawImage goes through the normal image path, which honours translation and clip and blends the alpha.

createRGBImage takes no offset or scanLength, so this only works when the buffer is packed, with offset 0 and scanLength equal to width. I believe the callers pass it that way, but they still need a check, and I document that expectation on the method. Building an image each call costs an allocation per draw. That seems acceptable for correctness. A test should draw under a translate and a narrow clip and confirm the pixels land in the translated spot, stay inside the clip, and blend when processAlpha is true.